The app-start test only checks that the splash screen leads to the city choice. Nothing covers what happens after a user picks a city. We want a test that goes through choosing a city, lands on the main screen and sees the home content from the replacement server's data. Without it, the main screen or its data loading could break and no test would catch it.

AppStartTest currently has a single test. It lets StartRun settle and asserts that the next started activity is LocationCityActivity. That stops at the first screen, so the main screen's startup and its first server fetch are never exercised. I'll add a test that calls StartRun.run with the taps "Выбрать" then "Москва", and assert that the last activity is exactly NavigationActivity. It then looks in that activity's decor view, through StartRun.find, for one text from the main message stub and one from the articles stub. Matching on visible text ties the test to what the stubs under stubs/server-data/v1 actually contain, which is the point: the home screen shows server data, not placeholders.

The home screen lays out lists, and items that fall off-screen may never be bound. For that reason I'm pinning the class to a fixed phone configuration, w360dp-h720dp-xhdpi, so both texts fall inside a predictable viewport. The class-level Config applies to the existing splash test too, which should be harmless. The test must fail if the flow stops on another activity, and it should probably be re-checked whenever those stub files change.